After parsing, this loader stores the composed model by calling an explicit setter, setElementGraphModel, which is Java-style and out of step with the surrounding Kotlin. Both parsing paths should store the composed model through idiomatic Kotlin property assignment. Parsing and timing output should stay exactly as they are.

There are two parsing routes, one of which apparently sits inside a nested block. Both print timing for part 2 and for the whole parse, then hand the result of parser.composeModel() to setElementGraphModel, then print the post-parsing time. The explicit setter call is not the only non-idiomatic part, since the timing lines join strings with + rather than templates. Assigning elementGraphModel directly reads better. In Kotlin that assignment still goes through the property's setter, so any custom setter logic still runs. Keeping the setter and changing only the other code would leave the file inconsistent.

Whether elementGraphModel is declared as a Kotlin var in this class, or reached through a Java getter and setter pair, still needs a look. If the other files move it from an explicit setter method to a property, every other caller of setElementGraphModel has to change too. A test should confirm that after either parsing route the stored model equals what composeModel returned.